Every screen that loads data from the API repeats the same request handling: an offline check with a "No Internet Connection...!" snackbar, showing and hiding a progress dialog, the Content-Type and Authorization-Basic token headers, an error listener that only dismisses the dialog, and a fresh Volley queue for each call. The university colleges list and the my-requests list both carry copies of this code. Each copy can drift from the others, so a fix to the headers or to error handling has to be made many times. These screens should share one request path that behaves the same everywhere.

Today collegesList(page) checks NetworkChecking.isConnected. When offline it shows a snackbar and returns. Otherwise it shows progressDialog for page 1, or makes the bottomLayout strip visible for later pages. It then builds a GET StringRequest against the paged UNIVERSITY_UNDER_COLLEGE url. Both the success and error listeners dismiss the dialog and hide the strip. An anonymous subclass overrides getHeaders to send Content-Type "application/json" and Authorization-Basic with the token. The request goes onto a new queue from Volley.newRequestQueue(this). requestsList in MyRequestFormActivity follows the same pattern without the strip. The JSON parsing in each onResponse is the only part that really differs between screens.

The repetition is the problem. The boilerplate around the parser is identical, and any change to the auth header or the offline message needs editing in every activity. I want one helper, NetworkChecking.send. It takes the context, the progress dialog, the method, the url, an optional body (null for these GETs) and the token, plus the screen's Response.Listener. It should own the connectivity check and snackbar, show and dismiss the dialog on both success and failure, set the two headers and enqueue the request. I am putting it in NetworkChecking because that class already holds the connectivity check and both callers already import it. A base activity would also work, but it would force an inheritance change on every screen just to share one method.

Once the helper exists, onResponse no longer needs progressDialog.dismiss(), because the helper has to dismiss before or around delegating to the listener. I need to confirm the helper does this on both paths. If it does not, a failed request leaves the dialog on screen. The parsing bodies stay as they are. The Snackbar, AuthFailureError, VolleyError, StringRequest, Volley, HashMap and Map imports become unused in this activity and go away. MyRequestFormActivity still uses HashMap for its list items, so it keeps that import.

The awkward part is pagination. The helper only knows about one dialog, so the page == 1 versus later-page split and the bottomLayout strip have no place to live. I am dropping the bottomLayout field and its findViewById. That means later pages no longer show the bottom strip. Depending on how send handles the dialog, they probably show the blocking dialog instead. That is a visible change in behavior and needs a look. If it matters, the helper may need an optional loading view later. The loadItemsLayout_recyclerView view in the layout may now be unused, and the layout should be checked.

Other edge cases: the url is still built by hand, so a blank category_id, country_id, university_id or college_id still produces empty path segments, as before. The token must still be filled in before collegesList runs, since it is passed by value at call time. Any other activities with the same copied block should probably move to the helper too, so the duplication actually goes away. I need to search for them.

A test should pin down a few things. With no connectivity, send shows the snackbar, fires no request and leaves the dialog hidden. On success and on error the dialog ends up dismissed. The outgoing request carries Content-Type "application/json" and Authorization-Basic equal to the token. The GET url for a given page is unchanged from before. For this screen, a manual check should confirm that loading page 2 onward still appends colleges, and should show what the user now sees while a later page loads.